Two problems in the home screen's camera flow. After a capture, the camera stops delivering frames because the captured image is never released. Separately, an interrupted permission request that returns no results is treated like a grant. Captures should keep working, and the controls should become enabled only after an actual grant.

In the capture callback, the handler processes the image and, on failure, shows a toast, resets isClickCaptuire and calls initCameraMo(). Nothing ever closes the image, so its capture buffer never goes back to the camera. After enough captures, probably even one depending on buffer depth, no further images arrive. I close the image in a finally block so it is released on success and on the error path alike. Closing it separately in each branch risks missing one. I still need to check that nothing after the block reads the image.

In onRequestPermissionsResult for request code 101, the current check disables the controls only when the results are non-empty and the first result is not granted. An empty array, which is what an interrupted request returns, therefore falls into the else branch, enables the controls with setUpButtonPermission(1f, true) and rebinds the camera without permission. I invert the test so that an empty array or a non-granted first result both call setUpButtonPermission(0.4f, false, true). A test should cover three cases: an empty result keeps the controls disabled, a denial keeps them disabled, and a grant enables them.